On the player physical-ability tick, three things still never happen. Technique progressions do not advance: a special-grade Gojo with Six Eyes and RCT should learn the teleport. A player who has unlocked the observed double jump gets no double-jump effect. Hanami's eye defense is not laid over the armour JJC sets. Each should apply every tick, whatever path the native procedure takes to return.

The mixin on the physical-ability procedure currently hooks `execute` only to apply complete physical-gifted regeneration through PlayerPhysicalAbilityProcedureAdapter. Nothing runs once the native tick is done. That is why technique progression, the observed double-jump effect and Hanami's eye-defense attributes never trigger from this tick. The eye defense has to sit on top of the armour values JJC has just written, so it must run after the native body. Injecting at the head would let JJC overwrite it. Injecting at one particular point would miss the early exits. The fix is a single injection at RETURN with require = 1, so it covers every return path and fails loudly if the target goes missing. It only forwards the procedure's entity to three thin adapter methods. Those delegate to a support class that holds the logic and handles non-player or ineligible entities. I am inferring when the defense should apply, and I will say so in the comment.

A test should call the same three adapter calls on a started host. It should check that only an unlocked player receives DOUBLE_JUMP_EFFECT, and that a qualifying Gojo gains the teleport progression.